In the less/more button click handler, the local holding the value label is called `seriesLabelView`. The handler is shared by any setting's buttons, not only series, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The listener reads the Exercise from the button's default tag and a TextView from the tag keyed by `settings_activity_less_more_buttons_view_tag`. It decreases the value when the id is `button_less` and increases it otherwise, then writes the new value into that TextView. The TextView is whatever label the button was tagged with, and the comment calls it "the value label", but the variable is named `seriesLabelView`. That ties it to one setting the code does not care about. I'm renaming it to `valueTextView`, which matches the comment and the `getValue()` it displays.

This is only a local rename. The tag key, the cast, the less/more branch and the setText call stay the same, so behaviour cannot change. The same cleanup covers similar misnamed locals elsewhere, such as `progressDialog` for an error dialog and `value` for an Intent parameter. No new test is needed. Existing tests that click the buttons and check the label text should still pass as they are.